Analytics event IDs are hard-coded as bare numbers at each logging call, like 1202 for a category item click. Nobody can tell what an ID means, and the same event can drift apart between screens. Each call should name its event by meaning.

Right now the category adapter's click handler builds a CategoryLogBean with page code "70005", sets the category id and title, and then calls setEventid(1202) before sending the log with AnalyticsPolicy.REALTIME inside a try/catch that swallows everything. The literal 1202 says nothing about the event. The same pattern shows up in the search, download manager, detail, index, banner and env-check code, where IDs like 1501, 1614, 2001, 1102 and 1603 are scattered around. Some of them, like 1502 and 1102, appear twice in one file.

I'll refer to these IDs through named constants on a shared EventId class in the analytics statistics package, and use EVENT_CATEGORY_ITEM_CLICK here. The other option is an enum, but that would change setEventid's parameter type and touch every bean. Constants keep the call unchanged. The important part is that each constant holds exactly the old value (1202 here), so the reported events don't shift. A small test asserting each constant's numeric value would pin that down. I still need to check the page codes such as "70005", which remain bare strings.